On the installment payment detail screen, the bank section and fee breakdown are only filled in after the user picks a bank from the chooser. If the screen opens with a bank already selected, the logo, bank name and fees are not displayed. Also, when the chosen bank charges a fixed fee, that fee is added to the total payment, but the service fee line still reads zero, so the breakdown does not add up. The screen should show a preselected bank on open and always display the fee that is charged.

Right now all the bank rendering sits inside onActivityResult. After the user picks a bank, the code stores it on mTransaction. It then shows ivPayInstallmentDetailBankLogo, sets tvPayInstallmentDetailBankName, and computes totalPayment. That rendering runs only on that path. onCreate calls initScreen, which resets the admin and service fees to zero and the total to the due amount, and it never looks at mBank. A bank that is already set when the activity starts therefore never shows up. The fee logic has a second problem. When getFeeFixed() is positive, the fixed fee goes into totalPayment, but tvPayInstallmentDetailFeeService keeps the zero that initScreen wrote. The comment even describes this as intended.

I'll move the rendering into a private showBank() method that wraps everything in a check that mBank is not null. onCreate calls it right after initScreen, and onActivityResult calls it after setting the bank on the transaction. Because of the null guard, a screen with no bank stays in the zero-fee state that initScreen sets up. I'd rather have one shared method than copy the block into onCreate, because two copies would drift apart. The order in onCreate matters: showBank has to run after initScreen, or initScreen overwrites the fees with zeros. In the fixed-fee branch I'll also write the fee into the service-fee label, and I'll update both comments. The percentage branch stays as it is.

Tests should check three cases. Opening with a preselected fixed-fee bank should show the logo, name, fee and due-plus-fee total. Opening without a bank should keep zeros. Picking a bank afterwards should give the same display as before.